The pager fragment no longer builds against the current ViewPager and library APIs. It refers to page-change listener types and callback methods by short, unclear names. It also calls entity, accessor and controls methods that no longer exist under those names. Nothing that embeds this fragment or hooks an external page listener into it can compile. Please bring the fragment in line with the APIs as they now stand, so the project builds again. Flipping pages must still forward scroll and selection events to any external listener, log analytics, and show or hide the overlay controls correctly.

Today the fragment stores an external listener typed as ViewPager.e. It wires its own pageChangeListener as an anonymous ViewPager.h that overrides b(int), a(int, float, int) and a(int). Each callback forwards to the external listener through the same short names. These names are unclear and do not match the ViewPager API the rest of the code is written against. I'll use ViewPager.OnPageChangeListener for the external field and for setExternalPageListener. For the internal listener I'll extend SimpleOnPageChangeListener and override onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one forwards to the matching method on the external listener.

I'm extending SimpleOnPageChangeListener rather than implementing the interface directly. That keeps the anonymous class tolerant of callbacks it doesn't care about, and it keeps the current shape: an anonymous subclass with the flipOffset and tempEntity fields. The onPageSelected override still calls PageFragment.this.onPageSelected first, then sends the "Flipping in grids" analytics event, then forwards. I want to keep that order. The outer onPageSelected and the listener method now share a name, so the qualified PageFragment.this call has to stay, or it would recurse.

The other breakages are library renames. The first preview's article comes from getArticle instead of getArticleEntity. The cursor row is read with PageItemAccessor.readItem instead of readPageEntity. The controls logic also changes vocabulary. The code now asks entity.hidesControls() and calls enableHiding or disableHiding on the ControlsHider. With the current API it should ask hasAdPreview() and call fadeOut or fadeIn. This is probably a real behavioural shift, not just a rename. Before, an entity allowed hiding; now, a page with an ad preview actively fades the controls out. When getPageEntity2 returns null, the old code called disableHiding; the equivalent is fadeIn, so an empty page keeps its controls visible. I'll check in ControlsHider that fadeIn and fadeOut are safe to call repeatedly as the user flips back and forth.

Other callers need the same treatment. BasePageFragment should use getPreviews and getArticle, and its ad listener callback becomes sendClick. PagerDemoActivity should load pages through PageEntity.fromJson and read the raw resource through Utils.streamToString. Anything else that calls setExternalPageListener must pass an OnPageChangeListener. That still needs a search across the project.

A test should pin down several things. With an external listener set, each of the three pager callbacks reaches it with the same arguments. Selecting a page whose entity has an ad preview fades the controls out, and selecting a non-ad page fades them in. A position with no entity also fades them in. The preview-article lookup should return the first preview's article only when the preview count is above zero, and null for a negative position.